Several data-binding implementation classes no longer line up with their base binding classes. They clear the tag on a root field that is no longer there, and they lack the required variable-setting override, so they fail to build. The bindings should compile again and keep tagging their root views correctly.

In this binding, the constructor clears the tag on `this.root` before `setRootTag(root)` and `invalidateAll()`. The class has no `setVariable` override, only `onFieldChange`. The base class probably now exposes its root view as `cardView`, not `root`, so the field reference no longer resolves. `setVariable` also seems to be abstract now, or at least required, in `ViewDataBinding`. The fix is to clear the tag on `this.cardView` and add a `setVariable(int, Object)` override. Because this layout declares no variables, the override just returns true, the same way the sibling bindings handle it. The matching changes in those other bindings (`bannerContainer`, `alertCard`, `contentLayout`, `relativeLayout`) follow the same pattern.

I'm keeping `setRootTag(root)` unchanged. The constructor parameter `root` is still the right view to register. I still need to confirm that views[0] is the same view as `cardView`. A test should check that the root view's binding tag resolves to this binding after inflation.